The subtitle parser holds single-use temporaries with unclear names, such as input2 and content2, which only hand a value to the next call. Please remove this clutter so the parsing code reads directly, while tokenizing and handler callbacks behave exactly as before.

In parse, the unescaped input goes into input2 only to feed a StringTokenizer split on "<". Further down, the first ">"-separated token goes into tag just to call handler.startTag, and the next one into content2 just to call handler.text. Each name is used once, and the numbered names add nothing. I will pass the expressions straight into the calls. I am not renaming anything, because no variable here carries meaning worth keeping. This matches the naming cleanup under way in other classes, such as the renames in VideoPlayer and TimeUtils.

The order of evaluation stays the same. unescape still runs once before tokenizing, and nextToken for the tag still runs before the hasMoreTokens check, so the handler gets the same calls in the same order. A test should feed a small document with a tag that has text and a tag that has none, then check the exact sequence of startTag and text calls.